On algebra screens, a long localized title such as Fraction or Decimal Converter does not fit the top bar and gets cut off mid-word by it. The title should stay readable, wrapping onto a second line if needed and ending in an ellipsis when it is still too long, so users can tell which tool they are in.

AlgebraScaffold hands FormulaScaffold a title lambda that renders a plain Text of LocaleManager.getLocalizedString(title), with no line limit and no overflow handling. When the localized string is longer than the space the bar gives it, the bar simply clips it. That happens for long names such as Fraction or Decimal Converter, and probably gets worse in languages with longer words. I want the text to wrap to at most two lines and then end in an ellipsis.

I am fixing this at the call site in AlgebraScaffold rather than changing FormulaScaffold, because FormulaScaffold takes the title as a composable and probably has other callers whose titles I should not touch. Two lines is enough for the cases at hand and still fits a typical bar height. I still need to check that the bar can actually show two lines and does not clip them vertically. The only other changes are the TextOverflow import and a comment on the two-line limit. To check it, I can set a very long localized title and confirm the text shows at most two lines and ends in an ellipsis, while short titles look the same as before.